The express actualisation screen's validate-button handler uses misspelled local names, "validatActualixation" and "cheked_events". They make the code harder to read and search. Please rename them to correctly spelled names, to match spelling fixes going on elsewhere in the codebase. Behaviour must not change.

In the actualisation activity, the validate button is held in a final local, validatActualixation, which gets an OnClickListener. In onClick, after restarting the timer, a Boolean cheked_events starts true. The code walks the SparseBooleanArray from list.getCheckedItemPositions() and sets the flag to false, then breaks, at the first key whose value is false. If the flag is still true it calls connectToService(false). Otherwise it builds an AlertDialog. Both names are typos, so I'll rename them to validerActualisation, keeping the French naming of the class, and checked_events.

Both variables are locals in this method, so nothing outside it can refer to them. The rename only has to cover every use inside the method: the setOnClickListener call, the assignment in the loop, and the if test. I'm leaving the Boolean type and the loop logic as they are, since this is only a cleanup. The other renames elsewhere are separate. A test, if any, only needs to check that the button still calls connectToService(false) when every checked position is true and shows the dialog otherwise.